The detail view's setup and JavaScript-calling code is wordier than it needs to be. It stores one-use locals for the web view client, the chrome client, the asset URL and each script string, and it imports types only to declare those locals. The back-key check also reads the KEYCODE_BACK constant through the event instance, which is misleading and draws warnings. I want this tidied up with no change in behaviour, so the class is easier to read.

Right now the constructor-side setup builds a DetailWebViewClient and a DetailChromeClient into typed locals before passing them to webView. It puts the asset path "file:///android_asset/zhi_detail/index.html" into a local before loadUrl. loadModel and resetModel each put their script text ("loadModel();" and "resetModel();") into a local before calling JavascriptUtils.evaluate. Each of these locals is used once. The WebViewClient and WebChromeClient imports exist only for the typed declarations, so they can go once the values are passed inline. In onKeyDown, keyCode is compared against event.KEYCODE_BACK. That is a static field read through an instance. It behaves the same as KeyEvent.KEYCODE_BACK but hints at per-event state that is not there.

I'll inline each single-use value and qualify the constant with the class name. I'm not pulling the URL or the scripts into named constants, because nothing else in this class reuses them, and inlining keeps the intent clear. Nothing in behaviour should move. The same client instances get set, the same URL loads, the same scripts run with a null callback, resetModel still clears zhi first, and back still calls close() and returns true. The remaining imports (including AttributeSet, KeyEvent, View, WebSettings, WebView, JavascriptInterface, Button and LinearLayout) are still needed. No tests are required beyond checking that the class compiles without the dropped imports and that back-key closing still works.